In the paging list helper, the builder method for attaching an extra view is called setFooterView, yet the view ends up as the list's header. Callers pass header views to a method named "footer", which misleads readers. The naming should match the behaviour, and the existing call sites should keep working.

BasePagingList keeps a field named footerView and has a fluent setFooterView setter. When the adapter is configured, a non-null footerView is passed to adapter.addHeaderView. The only problem is the name: the view is placed at the top. IndexFragment and PoliceIndexFragment already pass variables called headerView and headView to setFooterView, so callers treat it as a header. I could instead switch to addFooterView so the name matches, but that would move those views to the bottom of the list, which the callers don't want. Renaming keeps the behaviour and fixes what the code says.

I rename the field and the setter to headerView and setHeaderView. The null check before adding the view stays, so lists without a header behave as before. Both fragments then need to call setHeaderView. I still need to search for any other caller of setFooterView, because removing the setter breaks those at compile time. A check should confirm the view still appears as the adapter's header.